The word filter and the network-status helper still get their Context from Cocos2dxActivity whenever Helper.mAppActivity is null. We want both to rely only on Helper.mAppActivity, so the platform helpers no longer depend on the Cocos2dxActivity class for their context.

Right now TexasWordsFilter.getWords() picks its Context with a ternary. It uses Helper.mAppActivity when that is set and otherwise falls back to Cocos2dxActivity.getContext(). PSNetwork.getInternetConnectionStatus() does the same. That fallback is the only reason either class imports org.cocos2dx.lib.Cocos2dxActivity. The goal is a single source of context, Helper.mAppActivity, so I drop the fallback and the import in both places rather than keep a second path.

The edge case is a call that happens before Helper.mAppActivity is assigned. Without the fallback, context is null. In getWords that ends in an exception at context.getResources(), which is called inside a try block. Whether the catch handles a NullPointerException still needs a look. In PSNetwork there is no guard, so getSystemService would throw. I should check where mAppActivity gets set and make sure it happens before either helper can run. It's also worth grepping for other Cocos2dxActivity.getContext() fallbacks. A test should confirm that, with mAppActivity set, the raw filter_words resource loads and the connectivity status comes back as before.